Closing the message centre screen leaves its background loading thread running. The worker keeps the page alive after the user has left it, and a late reply can still start a new load on a screen that no longer exists. When the screen is destroyed, its loader should stop, and nothing further should be loaded. A regression test should prove the thread ends.

UserMessageActivity loads messages through an executor field. reloadMessages hands a MessageLoadRunnable to it every time it is called. Nothing ever shuts that executor down. Its worker thread, which probably gets a default "pool-" name, stays alive after the activity is destroyed and keeps the activity reachable. I will shut the executor down in onDestroy before calling super. Using shutdown rather than shutdownNow lets a load that is already running finish, and the thread then exits. This also means the runnable is not interrupted partway through a database write.

Once the executor is shut down, calling execute on it would throw a rejection. A reply that arrives late can still call reloadMessages after onDestroy, so reloadMessages must check isShutdown and skip the load. I prefer this guard to catching the exception. In MessagesTest I'll add closingEndsTheLoadingThread. It records the existing threads, runs the activity through setup, and waits until loaded is true and pagerAdapter is set. It then finds exactly one new "pool-" thread. After pause, stop and destroy, it joins that thread for up to 5000 ms and asserts the thread is no longer alive. Comparing against the earlier snapshot keeps other tests' threads out of the count.